The play tab fragment no longer fits the shared helpers the other screens now use. It still calls the old background-worker and cookie entry points and an old play-URL constant, and its refresh code uses unclear single-letter fragment-manager calls. It should run its tasks, set the cookie domain and reload through the same interfaces as the cashback and invite screens, so the play tab builds and behaves consistently.

Right now the fragment starts its "play_webview.affiliate" and "play_webview.init" jobs with worker.startTask. It takes its page address from Link.PLAY_URL. In the init job it calls Http.syncAllCookies in debug builds and Http.syncCookies(".rewards-app.example") otherwise. The other screens now go through worker.execute and the Http domain setters, so this fragment is the odd one out. reloadPage also chains getFragmentManager().a().b(this).c(this).c(). I can't tell what those single-letter calls mean on their own. From the context, a reload that re-creates the view, they probably begin a transaction, detach and re-attach this fragment, then commit. I'll write that out with the named FragmentTransaction methods, the same way PendingActivity now uses beginTransaction/add/commit.

The job names, arguments and callback target stay the same. Only the entry point changes. The debug/release split on Config.DEBUG and the domain string stay too. Debug resets the domain and release sets it to ".rewards-app.example". The play URL comes from Link.mooplayUrl, so I still need to check that it is set before the fragment loads. The null check on getFragmentManager stays. The allowGamblingAds guard still limits the affiliate job to one run until the flag is set again. A test should check three things: the first load and a pull-to-refresh both reach the play page, a refresh detaches and re-attaches without a crash, and a release build sends its cookies scoped to the configured domain.